The artist details screen decides how to handle each network response by comparing the request code against bare numbers such as 1004, 1007, 2003, 1002, 1006, 1005, 2005, 2006 and 2008. Nobody can tell what these mean without the trailing Chinese comments or a trip into the HTTP clients, and a typo or a renumbered endpoint would quietly send a response to the wrong branch or none at all. I want these checks to refer to the shared, named request codes the network layer uses, with each response still handled exactly as it is today.

Today the success callback in ArtistDetailsActivity is a long if/else chain on requestCode, and every arm uses a literal. 1004 and 1007 both go to setFollowBtn, and 1007 also sets isChangeFollow so onPause broadcasts the change. 2003 bumps the like count from parm, flips the like state and posts mDetailsHeadBean on EventBus. 1002 feeds getRewardData, 1006 calls setRewardSuccessData, and 1005 saves the UserAccountInfoOldBean and shows mRewardBottomDialog unless isRewardSuccess is set. 2005 goes to setCommentSuccess, 2006 rebuilds mDetailsHeadBean and calls setHeadData, and 2008 shows a toast, posts REFRESH_ARTIST_LIST and finishes. The logic is fine. The problem is that the meaning of each number lives only in a comment, and the numbers are copied by hand from whatever the HTTP clients send.

The fix is to compare against named constants on com.tellefen.common.network.Environment: MAIN_IS_FOLLOW_AUTHOR and MAIN_CHANGE_FOLLOW_AUTHOR for the follow codes, ARTIST_LIKE, MAIN_REWARD, MAIN_REWARD_GIFT, MAIN_USER_ACCOUNT_INFO, ARTIST_ADD_COMMENT, ARTIST_DETAILS and ARTIST_DETAILS_DEL. This only holds up if each constant equals the literal it replaces, so I still need to check every value in Environment against the current numbers. A mix-up between 1005 and 1006, or between 2006 and 2008, would send a reward or a delete down the wrong path with no compile error. I also need to confirm that the clients (ArtistHttpClient, UserHttpClient and the others) send those same constants. Otherwise there are now two sources of truth instead of one.

I am keeping the if/else chain instead of moving to a switch or an enum. A switch would need every constant to be a compile-time constant, and I have not confirmed that for all of them. An enum would mean changing how the clients pass the code. Swapping the literals is the smallest change that leaves the dispatch order and every branch body exactly as it is. The explanatory comments above the branches still cite numbers like 1004, 1007 and 1005. They stay correct as long as the values don't change, but they are worth rewording later.

The same literals appear elsewhere, so this should be done across the artist screens together. ArtistRecommendLazyFragment checks 2003 for likes, and ArtistFollowFragment checks 2002 in both its success and failure paths and 1001 and 2003 in its success path. Those move to ARTIST_LIKE, ARTIST_FOLLOW_LIST and MAIN_USER_FOLLOW. The recommend fragment's 2001 case stays a literal for now, so a search for other hard-coded request codes is still needed.

Behaviour must not change, so a test should pin down the routing: each constant should reach the same branch its old literal did. In particular, MAIN_CHANGE_FOLLOW_AUTHOR should set isChangeFollow and MAIN_IS_FOLLOW_AUTHOR should not. A MAIN_USER_ACCOUNT_INFO response should show the reward dialog only while isRewardSuccess is false. ARTIST_DETAILS_DEL should still finish the activity after posting the refresh event. A plain check that each Environment constant equals the literal it replaced would catch a mismatch cheaply.